When deleting a car fails, for example because the access token has expired, the retry through the token refresh does not work reliably. The failed call should be parked with the refresh and answered once it finishes, the same as other calls, so the delete either completes or reports its error.

Right now CarDeleteAction runs its request inside a coroutine launched on the given scope. On success it hands the response to RestUseCase. On failure it calls RestFailureHandler.handle() straight from that coroutine, whatever thread that happens to be. The handler is what starts a token refresh and queues the caller for a retry. The token refresh probably keeps its list of waiting calls and answers them on the main thread. A handler invoked from another thread then races that list: it can register too late, or never be answered. I want to confirm that assumption in the refresh code before relying on it.

The smallest fix is to wrap only the failure branch in withContext(Dispatchers.Main). I do not want to move the whole launch onto Main. The network await and the success path can stay where they are, and the try/catch still sees any throwable. Other actions that call RestFailureHandler likely need the same treatment, so I should check them. A test should let a token expire, delete a car, and assert that the callback gets either the retried success or the error.